The round avatar view is hard to maintain and partly wrong. It depends on unclearly named helper types for lazy values, the placeholder drawable, the image-loading calls, string handling and rounding. It also casts its circle shape to a Lottie shape class, which does not match what the style lambda returns, and it builds the remote image address from the contacts profile URL instead of the profile-picture URL. The view should use the real Glide, Material, RxJava and Kotlin APIs, and it should load the user's profile picture. The initials fallback should behave exactly as it does today.

Today AvatarView holds its lazily built pieces (speaker colours, paints, the circle shape) in a wrapper type whose name says nothing. The placeholder is an anonymous subclass of another opaque type, and the image is loaded through single-letter calls on types like py4, vw and gy4. Initials come from helpers lx5.W, lx5.b0 and lx5.l0, and the centre point is rounded with sq0.g. None of this can be read without opening each helper. getCircleShape casts the lazy value to com.airbnb.lottie's CircleShape, but AvatarStyleLambda builds a shape appearance model from R.style.CircleImageView. That cast does not match the value the lambda produces, and that mismatch is the concrete bug here.

I'm replacing each unclear piece with the library API it plainly corresponds to. The lazy fields become kotlin.Lazy built with LazyKt.lazy, using method references to the existing onComplete producers. The plain paint becomes a direct lambda creating an anti-aliased Paint, so PaintFactory is no longer needed. The placeholder becomes an anonymous MaterialShapeDrawable built from a ShapeAppearanceModel. getCircleShape casts to ShapeAppearanceModel, and AvatarStyleLambda switches to ShapeAppearanceModel.builder so both sides agree. Glide calls become Glide.with(...).clear(this), and the load becomes load(url).placeholder(placeHolder).circleCrop().into(this). The disposable field and its accessors take RxJava's Disposable. SpeakerColors.onComplete declares int[], which is what getIntArray returns.

I prefer this over wrapping the existing helpers with better names. Renaming would keep a parallel set of types that only mirror Kotlin, Glide and Material. Going straight to the libraries also removes the stray Lottie import, which is the source of the wrong type. I'll keep the ordering in the update path the same. The previous request on this view is cleared first, so a recycled view doesn't receive a late image meant for another person. The placeholder goes into the request so the initials stay visible until the image arrives.

The address change is intentional. The format string now comes from ApiUrls.getProfilePicUrl(false) rather than getContactsProfileUrl(false), and it is still filled with data.zuid through String.format. I need to check that the profile-picture pattern takes the zuid as its one placeholder.

The initials logic has to stay exactly as it is. With null data the initials are cleared, so the placeholder is empty. A name starting with "Guest #" yields 'G' plus the first character after removing that prefix, and an empty remainder still throws NoSuchElementException. Other names are trimmed and split on single spaces with StringsKt.split (ignoreCase false, limit 0), and blank parts are dropped so repeated spaces add no empty words. A remote load happens only when zuid is non-null and does not start with "$". Otherwise the placeholder is set directly and the view invalidated. The draw centre still rounds half the bounds with MathKt.roundToInt.

Tests should pin down several things. getCircleShape must return a ShapeAppearanceModel without a cast failure. "Guest #7" should give "G7", and "Guest #" alone should throw. A name with leading, trailing and doubled spaces should give the same initials as its clean form. A zuid of null or "$x" should leave the placeholder as the image drawable with no Glide request. A normal zuid should produce a URL formatted from the profile-picture pattern. I also need to update any callers of getDisposable or setDisposable that pass the old disposable type.